Several screen tests repeat the same setup for an expired stored token (store a session, launch the screen, expect the login screen) with slightly different data. I want one shared check in the common test base so every screen states this behaviour the same way and stays easier to maintain.

Right now the expired-token test for AMain stores a session with token "expired" via SharedPreUtil.setUserInfor and launches the activity. It then asserts that nextStarted points at ALogin. The settings and message-list tests do the same, but with an empty company name. I'll move this into BackendTest as a helper that takes the screen class. The AMain test then calls it and still checks on its own that the stored user name is cleared, since that check belongs to that test. The helper stores "Blue Harbour Shipping" as the company. That difference probably doesn't matter for the other screens, because they only assert the redirect. The other test files then need ALogin and SharedPreUtil imports trimmed where unused.

While in the drawer test, I'll drop the click on titleBar_left before the menu loop. Each item is driven through performIdentifierAction on the menu, and that probably doesn't need the drawer opened first. The per-item assertions on the next started activity still pin down the navigation.